The binding class for the social button layout cannot be used the way other view bindings are. It only has a public constructor that takes already-found views. It describes a ConstraintLayout root with frameLayout, backgroundView, iconImage and overlayView children, and those probably no longer match layout/v_social_button.xml. Callers cannot inflate the layout or bind an existing view through it, and a mismatch with the layout is never reported. It should follow the usual view-binding shape: inflate or bind from the real layout, expose the views it actually contains, and fail clearly when a required view is missing.

Right now VSocialButtonBinding is a plain holder. Its public constructor takes a ConstraintLayout root plus a FrameLayout, two Views and an AppCompatImageView, stores them, and getRoot returns the ConstraintLayout. Nothing ties it to a layout resource. Whoever builds it has to find each view by hand and pass it in, so a wrong type or a missing id only shows up later, somewhere far from the cause.

The real need is for the class to match layout/v_social_button.xml as it is. As I read it, the root is a FrameLayout, with a FrameLayout child under the id container, an ImageView under icon_image, and a plain View under v_social_button_badge. The old fields (frameLayout, backgroundView, overlayView, and the ConstraintLayout root) describe a different tree. I will make the fields container, iconImage and vSocialButtonBadge, typed as the widest class the layout guarantees: ImageView rather than AppCompatImageView, since that is what findViewById can safely be cast to here. getRoot returns the FrameLayout.

I want the standard shape instead of a patched constructor. There is a private constructor and two inflate overloads; the short one passes a null parent and false. The long one always inflates with attachToParent false and then calls parent.addView if asked, so layout params come from the parent either way. Then bind(View) looks up each id in order. A labelled block with break sends every miss to one exit, which resolves the current id's resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. I could keep the public constructor and only add factories. But that would leave the hand-wired path open, along with the stale field names, so I am dropping it.

Edge cases: bind casts rootView to FrameLayout without checking, so passing a view with a different root type throws ClassCastException rather than the missing-id message. inflate with attachToParent true and a null parent will throw on parent.addView. That matches the convention and is a caller error. The sibling bindings for subject button, translate item and internet problem get the same rewrite, and their field names change too (for example label to text, icon to key).

Every caller that used the old constructor, frameLayout, backgroundView, overlayView, or a ConstraintLayout-typed getRoot still needs a look and must move to inflate or bind and the new names. A test should inflate v_social_button and check that the three fields are non-null and that getRoot is the inflated FrameLayout. It should also call bind on a FrameLayout missing icon_image and assert the NullPointerException names that id. Finally, it should check that inflate with attachToParent true adds the root to the parent.